The call fragments and a few other classes build strings through a small `util.StringUtils` wrapper, and it is unclear what the wrapper does. The wanted result is for these spots to use the standard `StringBuilder` directly, so the project can stop depending on this helper and the code reads plainly.

In MessengerCallFragment, `StringUtils.newBuilder("CallDebug: Fake:")` starts a builder, and the builder gets the avatar URL appended. The result is never stored or logged, so the line has no effect. The same pattern appears in the WhatsApp, Line, Hangouts and WeChat fragments, the video fragment, M_AddActivity, the ad listeners and the splash countdown. In the ad listeners and the splash countdown the built string actually reaches `Log.e` or `setText`. I am assuming `newBuilder` only wraps `new StringBuilder(prefix)`. That assumption is worth checking in `util.StringUtils` before I call the swap equivalent. I am replacing the helper with `new StringBuilder` rather than rewriting these lines more broadly, so the change stays a mechanical, behaviour-preserving substitution.

The dead debug statement in this fragment could simply be deleted. I am leaving that for a separate cleanup so this pass only changes which builder is used. After every call site is converted, the `util.StringUtils` imports become unused and can be dropped. Other callers of `StringUtils` across the project still need a search before the class itself is removed. Nothing here needs a new test. A check that the countdown text still reads "04" after the first tick from 5 would confirm that the visible string is unchanged.